The news-parsing lambda still decodes the news list through a JsonFormat class, and the code around it refers to unclear short type names. The news JSON should decode through the standard kotlinx.serialization Json API, with the same filtering result, so the code is readable and consistent with the rest of the codebase.

Right now invokeSuspend takes JsonFormat.DEFAULT and calls format.decode(this.json, serializer), where serializer is an ArrayListSerializer over NewsItem's serializer. The result is cast to Iterable and filtered so that items aimed at newer app versions are dropped. The neighbouring code is moving from unclear names to real library types: launch$default becomes launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and short names give way to CoroutineScope and MutableStateFlow. This file should follow the same pattern. I'll use Json.Default and decodeFromString. Its arguments come in the other order, serializer first and then the string, so I need to swap them and not keep the old (json, serializer) order.

The serializer, the cast, the throwIfFailure call and the filter loop stay as they are. The leftover format.getClass() null check is harmless. A test should feed a JSON array of news items, including one aimed at a newer version, and check that the same list is decoded and filtered as before.